In the classification management screen, the private methods have misleading names. The method that looks up the selected secret tag is called initSlidingBack. The method that submits the file's new secret level is called checkOffline. The borrowing screen reuses both names for unrelated logic. Anyone reading confirmSelection cannot tell what it does. The methods should be renamed for what they do, with no change in behaviour.

Right now confirmSelection calls initSlidingBack. That method walks secretTags and returns the tag whose id equals selectedTagId, or null. If a tag comes back, it calls checkOffline. That method shows progress, builds an UpdateFileSecretLevelRequest from fileEntity.neid, fileEntity.nsid and selectedTagId, and submits it. Neither name describes its job. One suggests sliding-back setup and the other a network check. I will rename them findSelectedTag and updateFileSecretLevel. That matches the existing "提交文件密级修改" doc comment and the "获取当前选中位置的标签" comment. I prefer renaming over adding wrapper methods or extra comments, because the methods are private and the call sites are easy to find. In onQueryParams I will also change the single-letter local i to intent.

Nothing else changes. A null tag still means nothing is submitted, and an unmatched selectedTagId of -1 still makes the button do nothing. The borrowing activity has private methods with the same odd names, so it gets parallel renames: submitBorrowingApproval and getRequestedRights. Its comment that mentions checkOffline needs updating too. A test should confirm that a matched tag still triggers the request, and that an unmatched id or an empty list does not.